Attaching a CV file fails for valid names like "John.Smith.pdf" or "resume.PDF": the extension check rejects any name with more than one dot and any uppercase extension. Separately, sending the CV reads the file at the moment the request is built, on the calling thread, not when it is subscribed. Both should behave as users expect.

The file check splits the last path segment on dots and accepts it only when there are exactly two parts and the second is in allowedExtensions. So "my.cv.pdf" fails, and so does "cv.PDF", because the comparison is case-sensitive. I'll take the text after the last dot and lowercase it with Locale.ROOT. A fixed locale matters: under a Turkish default locale, "I" would not lowercase to "i". A name with no dot still returns false. A trailing dot gives an empty extension, which should not match.

In sendFile, getFile(adId) runs eagerly inside a try/catch before the chain exists. That means the IO happens on the caller's thread, and subscribeOn(Schedulers.io()) has no effect on it. Wrapping the same logic in Maybe.defer moves the work to subscription time, on the io scheduler. It keeps the just/empty/error mapping, with explicit type witnesses so the lambda compiles. Tests should cover multi-dot and uppercase names, a name without a dot, and that getFile is not called until subscription.